The blur tool's effect list starts Motion blur at the wrong setting: its default of 60 goes into the blur strength instead of the angle, so the first preview differs from what users expect. The list should also mark the selected effect through the same selection state the rest of the panel reads.

Today BlurEffectOptionsProvider builds a List<BlurOption>. It marks Classic as the active entry with setActive(true) and gives Motion setIntensity(60). The other option builder already says that motion blur starts at a 60-degree angle, so the provider puts the 60 on the wrong property. The click handler in the effect fragment now toggles isSelect on each option, so marking Classic through setActive probably leaves the panel's selection state out of step with what the list shows at the start. I'll make the provider return the shared BlurEffectOptions contract. That contract carries isSelect, type, progress (0..100) and angle (0..180). I'll set isSelect = true on Classic and angle = 60 on Motion. Changing the element type keeps every consumer on one interface. Mapping between two option models would not do that.

The value 60 is inside the angle range. Each call to invoke builds fresh instances, so the defaults apply again every time the list is rebuilt. Any callers that still expect BlurOption or call setActive or setIntensity need a look. A test should call invoke and check three things. Only Classic has isSelect set. Motion's angle is 60. Motion's progress keeps its own default and is not 60.